The data-binding classes fetch strings, colours and drawables by raw integer IDs such as 2131952066. These numbers are unreadable, and they break silently when resource IDs are reassigned. Every lookup should refer to the named resource so the code stays readable and correct after rebuilds.

In DialogCongratulationBindingImpl, congratulationMessage is chosen on authUserIsAdult by calling getString with either 2131952066 or 2131952067. Nothing in the code says which message each number stands for. These values match the generated R constants only for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the dialog would show the wrong text or fail lookup with no compile error. Replacing them with R.string.congratulation_adult and R.string.congratulation_child ties the choice to the name. It also makes the adult/child branch readable. The file needs an import of com.solranex.R.

The same pattern runs through the other binding classes: a dialog title, HTML rules text, SMS format strings, the startup logo drawable, a colour, and a frame tag. I am sweeping them together, adding the R import where it is missing, and keeping format arguments unchanged. A test should check that adult and non-adult users each get the matching congratulation string. It should also confirm that the rest of the app compiles with every reference resolving.